LRC training on a topic, via either `update` overload (category or training documents), currently rejects arguments on the client with an `LRCException` of code -14, before any listener event or server call. Examples are a penalty outside its range, too few iterations, no categories, or no relevant documents. The client should stop enforcing its own copy of these rules, leaving argument checking to the service that runs LRC.

Both `update` overloads build the LRC argument object and call `args.validArg()`. They turn any `InvalidArgumentException` into `LRCException(-14, message)`. Only after that do they fire the started event and call `LRCOperate` on the ODK service. The client therefore holds its own version of the ranges and required inputs. I want to drop that pre-check from both overloads, along with the now-unused `InvalidArgumentException` import, and pass the arguments straight through. The service is probably the right place to judge them, and I will confirm it does.

There is a behavioural edge to note. With the pre-check gone, a bad argument no longer fails before events. Listeners now receive the started event, and because the completed event only follows a normal return from `LRCOperate`, they see a start with no end. The caller also gets whatever error the server call raises rather than a guaranteed -14 with the old message. How that error surfaces needs a look. The test has to lose its assertions on -14, the specific messages and the empty event list, plus the unused "cats" topic. It should keep pinning the valid path: a topic created and retrained from documents, with events around it.